The add-shape dialog trims its survey tree by the old "candidate" marker. The entity, subsurvey and area dialogs are moving to the "show" marker at the same time, and this dialog needs to follow. Today it could keep or drop different groups, entities and shapes than the nodes actually flagged to be shown. It should keep exactly the nodes flagged to be shown, the same as the other pickers.

Right now pruneEmptyGroups asks isCandidate() at each level. A survey that fails it has its subsurveys and entities cleared and returns early; the survey itself is not removed here, because its parent drops it in the final loop. Otherwise each entity's shapes are checked one by one. A shape that fails is removed and j steps back so the item that shifts into slot j is not skipped. An entity is dropped if it fails the check or ends with zero shapes, and the same step-back is used. Last, subsurveys that fail are removed. The sibling routines in the entity, subsurvey and area dialogs are switching their checks to isShow(), so this one has to use the same flag or the pickers will disagree. Any remaining isCandidate() callers elsewhere still need a look.

I only swap the predicate and keep the traversal as it is. That preserves the index step-back after removals, the rule that an entity with all its shapes removed is dropped, and the rule that a hidden root is emptied but not removed. A test should build a tree with mixed show flags and check several things: two consecutive hidden shapes are both removed, an entity whose shapes are all hidden disappears, a hidden subsurvey is dropped by its parent, and a hidden root ends up empty.